The goods spec picker in the product detail screen has three problems. The minus button lets the purchase quantity drop to 0. Selecting a spec value can match price entries whose ids merely contain the selected id as a substring, for example 1 matching 12, so wrong combinations get filtered in. Tapping a spec group before anything is recorded for it can crash. The quantity should stay at 1 or above, matching should use exact ids, and every spec group should work from the start.

In the minus handler, once a spec is chosen, the check `buyNum >= 1` lets the value go from 1 to 0. Changing it to `buyNum > 1` keeps the floor at 1, and the comment needs to say so. In `updateView`, each price entry's `sns` string is tested with `String.contains(click_id)`. That is a substring check, so id "1" matches "12-3". The entry already gets split on "-" just below to build `tiaojian`. I'll do the membership test on that same split, through `Arrays.asList(...).contains`, so only whole ids match. I need to make sure `java.util.Arrays` is imported, and I'll rewrite the doc comment, which currently describes the substring behaviour. I could instead pad the string with delimiters, but the split is already there and is clearer.

The third problem is the comment in `updateView` noting that `map_position.get` is unboxed. If `position` was never seeded, that lookup probably throws a NullPointerException. In `initView`, the loop over `item.sn` only fills `map_bt`. I'll also seed `map_position` with -1 and `map_gg` with "" for each index, but only when no key exists yet, so a re-init doesn't wipe what the user picked. I still need to check that -1 and "" are the sentinels the rest of the class treats as "nothing selected." Tests should cover these cases: minus at 1 stays at 1; id "1" doesn't match an entry "12-3" but does match "1-3"; the first tap on any group doesn't throw.